The crop/erase tests build their own synthetic finger strokes, duplicating touch-event code that other editor tests need too. I want these tests to use one shared way of dispatching a stroke, so gesture behaviour is simulated the same everywhere and fixes land in one place.

Right now the private stroke helper in CropEraseTest clones the points and maps them from image pixels to view coordinates when a Matrix is given. It then loops over the pairs itself, taking SystemClock.uptimeMillis() as the base time. It sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE in between, with event times of t + i. One quirk: with a single point, i == 0 is also the last index and the DOWN check wins, so no UP is ever sent. I keep the mapping step here, because only this test deals with image-to-view matrices, and hand the mapped array to EditActivityTest.stroke(view, p).

That helper still needs a look. It has to be static, accept a View and a float array of view coordinates, and produce the same DOWN/MOVE/UP sequence. Once the loop moves out, the SystemClock and MotionEvent imports go unused and should be dropped. The doc comment should say that a null matrix means the points are already view points. The existing crop and erase assertions should pass unchanged, which shows the shared helper behaves the same way.